Several local and parameter names in AndroidSocketConnectionMethod are misleading or cryptic. The PeerDevice built for any address is named as if it were already paired. The IP validation splits the host into a variable named just "s". The authorize and deauthorize overrides use an odd "peerDeviceT" parameter and call the auth argument "settings". These names make the code harder to read and review. I want them to say what the values are, with no change in behavior.

The class has a few names that mislead or say nothing. In getPeerDevice, the object is called pairedDevice, but the method only builds a PeerDevice for a given address and does not imply any pairing. It sets the name, address, favorite false, authorized true, empty settings and the connection method ID. In the host check, the result of splitting on dots is called s, even though the code then requires exactly four parts and checks each one is in 0–255. In authorizeDevice and deauthorizeDevice, the device parameter is peerDeviceT, and the second authorize argument is called settings, which can be confused with the PeerDevice settings field.

I rename these to peerDevice, octets, peerDevice and authData. This is a pure rename of locals and parameters. Parameter names in Java overrides are not part of the signature, so callers and the superclass contract are untouched. The base ConnectionMethod probably names its parameter in a similar way, and it is worth a look to keep them consistent. The authorize parameter is not used in the body, so its new name only documents intent.

Behavior stays the same everywhere. getPeerDevice sets the same fields. The IP check still rejects anything other than four parts, and it still returns false on out-of-range numbers. The redundant null check on the split result stays as it is. Both authorize methods still compare connection method IDs. No new tests are needed beyond the existing ones. If there is coverage for host validation, it should keep passing unchanged, for example accepting a four-octet address and rejecting three parts or a 256.